Login, token refresh and the other authentication calls need to work with the reworked HTTP client. Today the login body names its fields in a way that does not match what the session endpoint reads: the tenant, login id, password, device name, app flag, retry flag and password-strength flag. Worse, login and token refresh can go through the path that attaches an access token. At login there is no token yet, and during a refresh the token has expired, so getting one could start another login or hang behind the refresh already running. Login and refresh should complete without any token headers.

Right now this API calls the client with the old calling style. Posts pass `url` and `req`, and `getAppEnableList` also passes `httpMethod = HttpMethod.Post`. Gets carry two type arguments, one for the parameter map and one for the response, and a `hasToken` flag. Login and refresh pass no flag at all, so whatever the client does by default with tokens applies to them. The client's calling style is changing: named `route`, `request` and `query` arguments, a single response type for gets, and an `auth` flag. Every call here has to follow. For `getAppEnableList` the explicit POST method goes away, because a call named post should already mean POST. I will confirm that in the client rather than assume it.

The real bug is the token handling on the two calls that take part in getting a token. `login` runs when there is no token, so if the client tries to fetch one before sending, it would probably log in again from inside the login. `getRefreshToken` runs when the access token has expired. If it asks for a token, it would likely wait on the refresh that it is itself part of. The clean fix is to mark both with `auth = false` and leave a short comment at each call saying why, so nobody later "fixes" them back to sending tokens. `logout` and `logoutHistory` keep sending the token with `auth = true`. The parameter-map call in the later function stays without the token, and its comment needs the new flag name.

The login body is the other half. `KernelSessionNewRequest` currently has fields `tenantId`, `username`, `password`, `deviceToken`, `deviceType`, `retry` and `encryptType`. Those read well but do not name what the session endpoint expects. I'm renaming them to `uCode`, `loginId`, `pwd`, `deviceName`, `isApp`, `isRetry` and `strengFlg`, and updating the comment: the device id travels as devicename and isapp is always 1. That comment is only true if the request class serializes those names in that exact case, so I still need to check its serial names. The class lives outside this file and has to change together with it. Any other place that builds this request will also break on the renamed fields and needs a look.

For edge cases: `getRefreshToken` accepts a nullable `RefreshTokenRequest` and hands it to post unchanged, so the new post signature must still accept a null request. The parameter map built from JSON elements still decodes each value as a String, and I'm not changing that. For `getAppEnableList`, I'm not passing an auth flag, so it takes the client's default. I should confirm what that default is.

Tests should check three things. Neither login nor refresh sends token headers, and neither triggers a token fetch or waits on one, with refresh checked while an expired token is present. The login body carries the server-side field names, with isapp set to 1 and the account's ucode as the tenant. Logout and the login-history call still send the token.